When I change my nickname on the edit-profile screen, the Me tab keeps showing the old one until the app reloads it some other way. Every screen that displays the user should refresh as soon as the stored user changes, whether from login or a profile update.

UserManager.setUserInfo stores the user in the singleton. When saveToken is true it also writes the user's token to the preference. It tells nobody about the change, so the Me tab, which read the user earlier, keeps its stale nickname after the profile screen saves. The project already has an RxManager event bus. The simplest fix is to post the new user on it under "user_info_updata" from this one choke point, rather than having each caller (login, profile edit) notify screens separately. The event name is probably what existing subscribers listen for, and that still needs a check. I post after the token handling and post even when user is null, so listeners also learn about a logout and must cope with a null payload.

Screens that show the user need to subscribe and refill on that event; that still needs a look. I document the event in the Javadoc. A test should open the edit-profile screen, save a new nickname through the dialog, and wait until the Me tab's nickname view shows the new text.